The security-state refresh never publishes anything on its first run. `refreshSecurityState` only updates `safetyState`, and only sets `refreshRequested` when a callback is asked for, if a state already exists. Since nothing else sets the first one, observers wait for a value that never comes. The first call should publish its result, and later calls should replace it only when the score or issue count changes. Separately, the code that reads the `mount` and `getprop` output leaves the child processes and their readers open. These should be released after every read, including when the read fails.

In `refreshSecurityState`, the whole update is wrapped in `if (safetyState.value != null)`. Inside that block the state is replaced when `securityScore` or `issueCount` differs, and `refreshRequested` is set when `callBack` is true. `lastUpdated` is set outside the block on every call. So when `safetyState` starts out null, the computed `SafetyResult` is returned to the caller but never stored, and `refreshRequested` is never raised. The block is the only place that sets `safetyState`, so it stays null indefinitely. The doc comment even states this, saying both fields "change only once `safetyState` already holds a value."

I'll drop the outer null guard instead of adding a separate "if null, assign" branch. With safe calls, `safetyState.value?.securityScore` on a null state gives null, which probably never equals the computed score, so the existing comparison already covers the first call. The issue-count branch stays as the tie-breaker, so an identical result still doesn't cause a redundant emission. `refreshRequested` moves out of the guard so a requested callback fires every time. The doc comment needs rewording so it describes this behaviour and not the old one.

The mount and props readers each call `Runtime.exec(...).inputStream` and feed it to a `Scanner` that is never closed, and the `Process` itself is never destroyed. I'll keep a nullable `Process` reference outside the `try`, read through `Scanner(...).use { ... }` so the stream closes even when `next()` throws `NoSuchElementException` on empty output, and call `destroy()` in a `finally`. The reference has to be nullable because `exec` itself can throw before anything is assigned. The existing catch-and-log behaviour stays the same, and `mountLines` or `props` still stay null on failure.

Tests should check four things. The first call with `safetyState` null stores the result. `refreshRequested` becomes true on that first call when `callBack` is true. A second call with the same score and issue count leaves the stored object unchanged. A change in only the issue count replaces it. Process cleanup is harder to unit test. At minimum, the readers should still return null on an exec failure and parse normal output as before.